In the order records screen, tapping an order that the passenger cancelled after a driver grabbed it should open that order's detail screen, just as other orders do. Drivers need to see what happened to orders the passenger called off, and nothing currently checks that this works.

OrderRecordTest already drives the records screen against BackendStandIn. It seeds orders through control calls, waits on the RecyclerView with AppHost.until, taps a row by its location text, and checks the detail fields. The seeded data probably covers finished and reserved orders, but no order the passenger cancelled. If the adapter or its click handling treats an unfamiliar status differently, such a row could show up in the list and still open nothing.

I'm only adding a test. It creates an instant order for team 300 with status grabbed and driver D001, then posts passenger-cancel for the returned id. It opens the records screen and waits until the adapter holds 4 items, which I take to be the existing seeds plus this one, and until at least one child is laid out. Then it taps the row by its distinctive on-location text and asserts that the next screen is OrderDetailActivity. The test checks the navigation, not the detail contents, so it stays independent of how a cancelled order is rendered. I still need to confirm that the count of 4 matches the fixture when the test runs on its own.